The table element lacks several things that the form code built on it now needs. A form cannot sort its rows by a numeric column. It cannot show no rows on the page while the rows print on a supplement. It cannot make the fields that total a column recompute on demand, or ask for a column total limited to one category. Subclasses also cannot supply their own row type or decide which rows the user may delete. The table should offer all of this without changing how existing tables behave when a form does not use it.

Today TableElement builds income/loss rows by returning a new TableConstants straight from createIncomeLossRow. The debt and lottery factories fall through to it, so a subclass that needs its own row type, such as a company table whose rows carry their own text cells, has to override a generic, unchecked method. I want a plain, typed hook, createRowTable, that returns a RowElement. createIncomeLossRow then only casts its result. The default stays a TableConstants with the given name, so current tables get the same rows.

Deletion works the same way. isRowRemovable answers true unconditionally and takes a FixedTable, which is an awkward type for a form to override against. I plan to route it through canRemove and then allowsRowChange, both taking a RowElement, with allowsRowChange still returning true. The result does not change unless a subclass overrides one of the hooks. The chain gives forms an override point at the row level, not at the FixedTable level.

For sorting I add sortBy(column, mode). It copies rows, sorts ascending by row.getNumber(column), and replaces the list and calls rowsChanged only when the order actually differs. Skipping the notification when the table is already sorted matters, because rowsChanged probably triggers recomputation and view refreshes, and a form may call sortBy on every change. List.sort is stable, so rows with equal values keep their relative order. The mode argument is not consulted yet; the order is always smallest first. I note that in the doc comment's wording and leave it for a later look rather than guess at what other modes mean.

The supplement case needs a row count separate from visibleRows. I keep visibleRows as the page's capacity, exposed through getPageRowCount. A new displayedRows field starts at -1, which means "follow visibleRows". When a form sets it to 0, getDisplayedRows reports no rows on the page while the data stays intact. setDisplayedRows calls fireViews so the screen redraws at once. Using a sentinel rather than overwriting visibleRows lets a form switch back without remembering the old size.

updateTotal(column) looks up columnListeners for that column and calls recompute on each listener. I iterate over a copy because a recompute may well register or drop listeners and change the set underneath the loop, and a missing entry simply does nothing. getFilteredTotal delegates to sumColumn with a category, getRowIndex to getCurrentRow, and setTextColumn to setCaptionColumn. These are names form code calls, so thin aliases keep the behaviour in one place. In the base Element I also need the tableChanged overload that takes a TableEvent, plus the small helpers the forms use alongside these table calls.

A test should pin down several behaviours. getDisplayedRows equals visibleRows until set, and returns 0 after setDisplayedRows(0). sortBy reorders rows ascending by the column and leaves ties in their original order. sortBy on an already sorted table does not call rowsChanged. updateTotal recomputes every listener of the column and is harmless for a column with none. With no overrides, isRowRemovable still answers true, and createIncomeLossRow still yields a TableConstants with the given name.